In the video quality dialog, the random line switch casts the chosen entry of linesQualities to VideoLine even though the list already holds that type. The redundant cast adds compiler noise and an unused import. Remove it and keep the line-switch behaviour the same.

When the user asks for another line, the dialog picks a random index below lineSize in linesQualities. It takes the entry there with an explicit "as VideoLine" cast. It then compares that entry with VideoQualityManager's currentVideoLine and reuses selectedVideoQuality so the user keeps their quality. The cast is the only reason the qualitymodel.VideoLine import is there. The element type already makes newLine a VideoLine, so the cast does nothing but draw a "no cast needed" warning. The same tidy-up is going through other files, for example dropping "as IChannelService?" after ServiceLocator.getService.

I'll remove the cast and let Kotlin infer the type, then remove the import, which becomes unused. I'm not adding a type annotation because inference already gives the right type. Before that, I should check that linesQualities is really declared as a list of VideoLine. If it were a looser type, removing the cast would change the inferred type and the later comparison with curLine would break. The compiler will catch that. Nothing at runtime changes, so no new test is needed. The existing line-switch behaviour, with a random line chosen and the quality kept, should still pass.